Two tests in IndexPageTest, one where the player lands on an enemy and one where the player kills an enemy with an attack, each set up the enemy by hand the same way. They then check the same outcome with the same assertions, written in a different order in each test. That repetition makes the tests longer and easy to let drift apart. It also hides which numbers mean "standing on level 0's ground". The tests should say this once and read as intent, with the same checks as today.

Right now both kill tests take row 0 of "enemyArr" and write an x coordinate into slot 0 and 284 into slot 1. Level 0's ground top sits at y 320, so that y puts the enemy standing on the ground. Each test then asserts three things: that enemy[6] is positive (the enemy is dying), that field "deadEn" equals 1, and that val() is still 5 (no life lost). The stomp test checks them in one order and the attack test in another. The only real difference between the two setups is the x value, 148 or 118.

I'll pull the placement into a small private helper that takes x and returns the row. Its doc comment will say the ground top is at y 320, so the 284 stops being a bare number. A second helper will hold the three "killed and play goes on" checks. Returning the row matters because the callers keep a reference to it and later read enemy[6]. The helpers sit next to the existing tick-loop helper. Any other enemy-placement code in the file is probably worth a look later, but I'll leave it alone.

Each test keeps its own extra checks. In the stomp test that is "hoppa" turning true after the kill. In the attack test it is batInd being 4 and the "Life=3 Zombies=1" text. The order of the shared asserts changes slightly, which doesn't matter since all three must hold. The behaviour the tests pin down stays exactly the same: the enemy dies, deadEn counts it, and val() stays at 5.